When a player leaves a quiz question for the main menu, a screen change that an answer or a time-out already scheduled can still fire afterwards. It can open another question screen on top of the menu. Leaving to the menu should end the quiz flow cleanly, with nothing arriving late.

In pyetja10, both exit paths reset the lifeline flags and call countDownTimer.cancel() before starting MainKuizi. The existing comment says that cancel is there so the timer's onFinish cannot open MainKuizi a second time. The answer and time-out handling in these screens probably schedules its transition through pyetjet.mHandler, the handler that pyetja10 shares with pyetjet through a static field. Nothing clears that handler on exit. So a delayed post that was queued just before the player backs out can still run once the menu is showing. Cancelling the timer alone does not cover this case.

I'll call pyetjet.mHandler.removeCallbacksAndMessages(null) next to each countDownTimer.cancel(). Removing callbacks one by one would need a reference to every queued Runnable. The null token clears everything in one call. The handler is shared, but on the way to the menu nothing else should stay pending, so clearing it all is correct. The same addition goes into the sibling question screens. A test should answer a question, exit to the menu inside the delay, and check that no question activity opens afterwards.